The server tests cover what the placements list returns when the server is up, but nothing checks what happens when it is down. The splash screen depends on that request failing through its error path so it can move on, so this failure behaviour needs a test.

OwnServerTest already drives RxVideoPlayHttp against a local server and checks the parsed placements: twelve configs, and only one whose adsyjo is "1". That covers the happy path only. The splash's ad loader probably relies on the adsList request ending in an error callback when the backend can't be reached. If a change to the HTTP layer made that request hang, or turned the failure into an empty success, the splash could stall, and no test would catch it.

I'll add a test that stops the server and then issues the same GET to "/center/roof/apps/vers/adsList". It reads the response as a raw String so the assertion depends only on transport, not on parsing. Using the observable's test() with await() lets the test wait for a terminal event instead of sleeping. It should assert an IOException specifically, because any other error type would mean the connection failure is being wrapped or remapped. That requires importing java.io.IOException. Stopping the server partway through a test probably needs a look at the setup and teardown, so the other tests still get a fresh server.